The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant and make the setup code noisier. This should be cleaned up across the splash screen and the main screens with no change in behaviour.

In the splash screen, onCreate looks up the title text view and the logo image view with findViewById and casts each result to TextView and ImageView before assigning it to the fields. The same pattern shows up in MainActivity and Main2Activity for the ad banner, title, buttons, checkbox and share button. findViewById is generic in recent SDK and support-library versions, so the target type comes from the field being assigned and the cast does nothing. The project's compile SDK probably supports this already, but that still needs a check.

I'm only removing the casts. I'm leaving the IDs, the font loading and the animation calls untouched, and I'm not rewriting anything toward view binding, which would be a larger change. The one risk is a layout ID whose view type doesn't match its field. That would still fail at runtime with a ClassCastException, so behaviour is the same as before. A quick launch of each screen that confirms the views are found and styled is enough to test it.